Button content lambdas across the app are typed with an unclear receiver, `a4_2`, imported from the Compose layout package. Readers cannot tell what scope the button content runs in. The receiver should be the standard Compose `RowScope`, and every button and its content lambdas should agree on that type.

Right now `LondonStyledTextButton` takes `content: @Composable a4_2.() -> Unit` and passes it, along with the click handler and modifier, straight to `BaseTextButton`. Only the primary color and the `button.radius` corner size differ from `NavigationBarTextButton`. The name `a4_2` says nothing about what the receiver is. Button content is laid out in a row, so the receiver is meant to be `RowScope`. I'll switch the import and the parameter type to `RowScope`. The function body doesn't change, because the lambda is forwarded untouched.

This can't be done in one file alone. Each sibling has to switch at the same moment so the lambda types still match: `NavigationBarTextButton`, `PrimaryButton`, `SecondaryButton`, and the singleton objects that hold content lambdas and extension functions (explore, sticky bar, player queue, video chapters, paywall debug). `BaseTextButton`'s own `content` parameter also probably needs to be `RowScope` and still needs a look. I'll also check that the unchecked cast in `invokeLabelContent` still lines up with the new type. For tests, compiling the whole project is the main check, plus a quick preview or UI check that button labels still render inside the row.